The top-video fragment misbehaves in three ways. Pressing back from the video list skips the list instead of returning to it. When the server reply fails to parse, the pull-to-refresh spinner keeps turning and the list is not redrawn. The ad broadcast receiver can outlive the fragment. Back navigation should return to the list, failed refreshes should end cleanly, and the receiver should be released.

Right now the click handler starts VideoListActivity with FLAG_ACTIVITY_NO_HISTORY. That keeps the list activity off the back stack, so anything opened from it backs out past the list. Dropping the flag is enough there. The model extra still comes from list.get(position). It can still be out of range after a refresh shrinks the list, and I am not touching that here. In the response handler, case 1 stores the raw body on App and clears list before parsing. When the parse throws, the catch only prints the stack trace. The spinner stays on, and the adapter never learns that the list was cleared or only partly filled. So in the catch I stop mSwipeRefreshLayout and call adapter.notifyDataSetChanged(). The comment about VideoListActivity reusing App's response also reads as a guarantee I can't vouch for, so I trim it.

For breciver I add onDestroy, which unregisters it from the activity. If it was never registered or has already been removed, unregisterReceiver throws IllegalArgumentException, and I catch that. getActivity() could probably be null by then, which still needs a look. The same TopVideo fragment appears in several other copies, and each needs the identical edits. A test should check that back returns to the list, that the spinner stops after a malformed reply, and that destroying the fragment twice doesn't crash.